The deprecated `inflate` and `bind` overloads of FragmentUserReceiveProductBinding, the ones that take a component argument, call ViewDataBinding helpers whose names (`O0`, `P`) are unclear. They probably don't match the data binding library's actual helpers, so these entry points likely fail to compile or link. They should delegate to the library's real inflate and bind helpers, consistent with the other binding classes in the project.

Right now the two deprecated `inflate` overloads cast the result of `ViewDataBinding.O0(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` casts `ViewDataBinding.P(component, view, layoutId)`. The argument shapes match the library's static helpers, so these are almost certainly meant to be the library's protected `inflateInternal` and `bind`. The names themselves are unclear, and I doubt they resolve against the data binding runtime the project builds against. Other bindings show the same problem: FragmentPaySubmitOrderBinding and SwapDetailMultiProductBinding use `O0` and `P`. ItemBox2DetailBinding, ItemBreakdownBinding and others call `ViewDataBinding.inflate` with five arguments. All of them should converge on `inflateInternal`, plus `bind(component, view, layoutId)` where a component-aware bind exists.

I keep the casts and argument order exactly as they are. The layout id stays `R.layout.fragment_user_receive_product`, the null-root/false-attach overload keeps those defaults, and `bind` keeps component first. I'm not introducing my own inflation logic. Going through the library's helpers preserves component lookup and the layout-to-binding mapping. I still need to check the non-deprecated overloads and the remaining binding classes for the same odd names.

A test should pin down three things:
- The module compiles.
- Inflating with a null root returns a non-null FragmentUserReceiveProductBinding whose root is unattached.
- Calling `bind` on a view inflated from that layout yields the same binding type without a ClassCastException.